ComercioConcepto.equals throws a NullPointerException when the other object's id is null. The class also overrides equals without a matching hashCode, so instances misbehave in hash-based sets and maps. Comparing against an instance with a null id should return false, and hashing should agree with equality.

Today equals on ComercioConcepto casts the argument and calls aux.getId().equals(this.idComerciosconceptos) directly. Any ComercioConcepto whose id is null makes that call fail with a NullPointerException, and the javadoc even documents the throw. There is no hashCode override, so two objects that equals calls equal can land in different HashSet buckets. The same pattern repeats in the other entity beans, such as OrigenConcepto, CodComercio and FormaPago, so I'm fixing them all the same way.

I add a null check on aux.getId() before comparing, so a null argument id just gives false, and I update the javadoc to say so. I keep the current argument order rather than switching to Objects.equals. Objects.equals would make two null ids compare equal, which changes semantics. For hashCode I use the id alone, returning 0 when it is null. That stays consistent because equal objects must have the same non-null id. One gap remains: if this object's id is null and the argument's is not, the check still returns false without throwing, since it calls equals on the argument's id. A test should pin down four things. Two defaults are equal with matching hashes. A null-id argument gives false. Equal ids hash alike. Different ids are not equal.